The fragment layer has two base classes, BaseFragment and BaseFragment2, and fragments like the history, map, family, dashboard and contacts screens extend the second one. This split is confusing. The wanted outcome is that these fragments all sit on BaseFragment, so there is one base to maintain and reason about.

HistoryBaseFragment is the Hilt injection base for HistoryFragment. It wraps the context, builds the component once and fills fields on first attach. Today it extends BaseFragment2 while other fragments extend BaseFragment. HiltTabFragment, ContactsListBaseFragment, MapFragment, FamilyFragment and DashboardBaseFragment have the same split. AlarmFragmentAction even imports both and casts fragment to ChildDashboardFragment, holding it as a BaseFragment2, just to reach analytics. I am moving these to BaseFragment. Adding more adapters on BaseFragment2 would only keep the duplication alive.

In this file the change is only the import and the superclass. The Hilt fields (componentManager, componentLock, injected) stay as they are. What I still need to check is that BaseFragment offers everything subclasses used from BaseFragment2, in particular the analytics field that AlarmFragmentAction reads through the cast. After the switch, AlarmFragmentAction ends up with a duplicate BaseFragment import that needs cleaning up. A build plus a smoke test of the history screen should confirm that injection on first attach and the day selector still work.